Several list tests trigger loading the next page while the list is still refreshing or finishing. In that state the list takes no new refresh or load, so the test waits on rows that never arrive. Load-more and row checks in tests should happen only once the list is idle, the way a real user scrolls.

Today the tests call autoLoadMore on RefreshRecyclerView as soon as the first page's row count matches, for example 20 rows. A matching count doesn't mean the refresh layout has gone back to RefreshState.None, though. While it is still refreshing or finishing it ignores a new load, so the later wait for 22 or 24 rows can hang or pass only by luck of timing. Adding idle calls inside each test would spread the same fix across many files.

So in the shared attendance test helpers I'll add a `still()` helper that settles until the state is None, and a `loadMore()` that calls it and then autoLoadMore. Then every test that pages, including this one in DynamicTest, switches to loadMore and imports it. The `rows` helpers also wait for still before reading, so a later page isn't read mid-finish. A test should pin down that the page after load-more has the expected size and last item, here "周报1".